Preference keys, setting names and broadcast actions are typed as raw string literals wherever they are used. The same strings, such as the saved username and password keys, the "shared to Facebook" flag prefix, the notification setting names and the logout action, appear in the settings screen, the main service, the login and chat screens and the database helper. A typo in any one of them silently breaks login restore, logout, notification settings or the Facebook-share check, with no compiler error. Each of these names should be defined once and referenced everywhere else. Stored values and runtime behaviour must not change.

In the settings activity, several string literals are spelled out inline. The Facebook-share check reads and writes a boolean keyed on "shared_to_fb_" plus the logged-in user. doLogOut sends "com.tpq.qchat.doLogout" and blanks "username" and "password". The settings load and change listener read and write "setting_notif", "setting_show_content", "setting_vibrate" and "setting_play_sound" in hashSetting. The same strings are repeated in LITEMainService, ActivityLogin, ActivityChat and DBHelper. Each pair of writer and reader, for example ActivityLogin saving credentials and LITEMainService.callLogin reading them, only works because two hand-typed strings happen to match. That coupling is what I want to remove.

I plan to move the preference and setting keys into Global and the broadcast actions into GlobalBroadcast. Both classes already exist, though DBHelper does not yet import Global, and GlobalBroadcast already exposes PERMISSION and owns the sending helpers. An enum or Android string resources would also work. But several keys are prefixes concatenated with a user id, such as the share flag and ActivityChat's background key. DBHelper and the service also need the names without a Context. Plain static String constants fit all of these uses without changing any call shapes, so they are the lighter choice.

The main risk is persisted data. Users already have credentials, the per-user share flag and setting rows stored under the current literals. Each constant's value therefore has to equal the existing string exactly: "shared_to_fb_" keeps its trailing underscore, and the setting names must match what DBHelper inserts as defaults. Any drift would orphan existing data, and the app would look logged out or reset. The same applies to the logout action. The service registers its receiver for that action, and the settings screen sends it, so both sides must resolve to the same value. DBHelper's default for the background setting is deliberately NULL, and that stays as it is. Only the key expression changes, and all logic around these keys is left untouched.

Besides this file, I need to update the other places that use the same strings. LITEMainService needs the login and logout actions, the credential keys, the message and partner-id extras, and the notification settings. ActivityLogin needs the credential keys. ActivityChat needs the background key prefix, the message extra and the credentials. ActivityHome needs the message extra. DBHelper needs the defaults and a Global import. Some actions, like "com.tpq.qchat.newmessage", "com.tpq.qchat.network.disconnected" and "com.tpq.qchat.test", are still literals, and I'll leave them for now. The checkbox keys in this screen come from the preference XML through getKey() and are separate from these names. The remaining unshown call sites still need a search for leftover literals.

Tests should first pin each new constant to its previous literal value, because that is what keeps stored data compatible. Beyond that, a round trip should check that credentials written by the login screen are read back by the service's callLogin. A logout sent from settings should reach the receiver registered for the logout action and clear both credential keys. Toggling each checkbox should update the matching hashSetting entry that the service's showNotification reads. Finally, the share flag set after a Facebook post should be found again for the same user.